Each time the log is opened, a new logcat process starts writing to /data/logcat.txt, and the earlier one keeps running. Closing never stops the logcat process either, so processes pile up and outlive the session. Opening should leave exactly one logcat running, and closing should stop it and copy the log out to each directory under /mnt/media_rw/.

Right now the open handler runs "logcat -f /data/logcat.txt" and stores the process in logcatProc. If logcatProc already holds a running process, that reference is simply overwritten, so the old logcat is orphaned. The close handler is worse: for each entry in /mnt/media_rw/ it runs a cp and assigns that process to logcatProc too, so it loses the only handle to logcat and never kills it. Nothing waits on the cp, so the method can return before the copy finishes.

My plan is to destroy any existing logcatProc before starting a new one in open, and destroy it at the start of close, before copying, so the file stops growing first. The cp processes no longer go into logcatProc. Each one is just run and waited on with waitFor, which means the catch has to handle InterruptedException as well as IOException. A test should open twice, check that exactly one extra logcat child is alive, then click close and check the count falls back to where it started.